Several test classes each carry their own copy of two routines: one copies the sample server data into a temporary directory for a test's private server, and the other points the app at a server on a given port through its settings procedure. These copies have drifted apart in small ways, such as how they copy folders and whether they take the screen lock. Each should exist once, in the shared test helper, so every test behaves the same.

In this class, ownServer walks stubs/server/data and copies every entry except the root into a fresh temp directory. It then appends MESSAGES to missatges.txt, marks the driver's entry at 07:30, and starts a CompanyServer. The static point helper builds the localhost URL, calls fWD_guardar_configuracio with OFICINA, 60 and 30, and refreshes the connection with fWD_actualitzarConnexio_comp, all under WDEcran.VERROU. The other test classes repeat the same work with variations. FinestresTest and DispositiuTest copy only regular files and create the parent folders themselves. ServidorTest's pointAt takes no lock. ServidorTicketTest and ProcedimentsTest write out the restore call inline. TestApp.start also has its own copy.

I'll put one pointAt(int port) and one copyOfData() on TestApp and have every test call them. pointAt takes the lock every time, because the settings procedure touches app state and the lock-free variant looks like an oversight. ProcedimentsTest already calls it while holding VERROU, so the lock probably needs to allow re-entry; that is worth a check. copyOfData keeps the skip-the-root walk. Files.walk visits a folder before its contents, and copying a folder creates it empty, so nested data such as photo folders still ends up in place. Here, ownServer becomes a call to copyOfData, both calls to point become TestApp.pointAt, and point and the Stream import go away. The existing tests serve as the check: each own-server test still reads its altered data, and afterwards the app points back at the shared server.